When a participant is made co-host and taps the mic button in the call bar, the participant entry is updated to mic off, but the button icon does not reliably follow. The mic state and the audio state can drift apart. The button should show the mic-on icon before the tap and the mic-off icon after it. The test should check this, so users can trust the icon to match what others hear.

Today `CallControlState.getMicEnabled()` requires `audioEnabled` as well as not being disabled and having permission. `setMicOn` posts to `micOn` but never updates the audio flag. Whether the button counts as enabled therefore depends on a separate audio toggle that the mic tap never touches. I plan to drop `audioEnabled` from `getMicEnabled()` and have `setMicOn` call `setAudioEnabled(on && getMicAllowed())`, so audio follows the mic request instead of gating it. When the media session comes up or goes down, `f(connected)` should also record `pinned`, so the mic is tied to the session. How `pinned` feeds into `getMicAllowed` or rendering still needs a look.

In the co-host flow of `InCallScreenTest`, the test currently only waits for the entry's `mic_on` to become false. That would pass even if the icon never changed. I'll add a small helper that compares the `ImageView`'s drawable constant state against `getContext().getDrawable(id)`. The test will first wait for `hltheme_ic_mic_on` before tapping. After the tap it will wait for both `mic_on` false and `hltheme_ic_mic_off`. Waiting for the initial icon keeps the test from racing the posted LiveData value.